The recommend video tag bar breaks when the server's tag list (GET /video/tag/list) returns a successful response with no items (items null, count 0). The bar should still come up and show its 推荐 main tab. An empty tag list is a valid answer and should not take the screen down.

Today VideoRecommendPlayViewModel fetches tags through service.queryVideoTags(). In its success callback it posts `it?.items!!`, so a body whose items is null throws inside the callback. The tag layout then never receives a list, and the bar ends up without its 推荐 tab, or the app crashes. The fix is to post `it?.items.orEmpty()` instead. An empty list then flows to the observer exactly as a real list would. Whatever the layout already does with a list should still place the main tab first. That needs a quick look to confirm it holds for zero entries. I prefer this over skipping the post on null, because skipping would leave the bar waiting for data and still without its main tab. It also covers a null response body, not only null items.

The test builds a bare AppCompatActivity and sets a VideoRecommendPlayTagLayout as its content. It answers /video/tag/list with code 0, count 0 and items null. It then waits until VideoRecommendPlayTagLayout.MAIN_TAB appears among the bar's texts. That pins down that a null-item response still renders the 推荐 tab rather than failing.